The coroutine class that launches an activity from the application context refers to its base class, interfaces and helpers through short, unclear names such as `kxvl_2`, `gozv`, `vmka`, `miqkx` and `nzsc_2`. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda, or which method does what. It should use the standard Kotlin and kotlinx.coroutines types and method names instead. The intent it builds and starts must stay exactly the same, including the flag, the package-name extra and when the optional callback runs, so the class can be maintained alongside its neighbours.

Today the class extends `kxvl_2` and implements `pb.ajo.gozv.jm<inruk, pb.pm_.co<? super nzsc_2>, Object>`. It carries a `@pb.pm_.nzsc.gozv.miqkx_2` annotation whose fields `c`, `f`, `l` and `m` name an `invokeSuspend` method that does not exist under that name. It has three overridden methods. `gozv` takes a scope and a completion, checks the completion is non-null, touches it via `co()`, and runs `nzsc.gozv.se.gozv.j` on the unit value before building the intent. `vmka` takes a result, runs the same check on it and builds the same intent. `miqkx` makes a fresh instance from a value and a completion. The callback field has the type `pb.ajo.gozv.no_f` and is called through `miqkx(intent)`. Every one of these names has to be decoded by guesswork.

The annotation text and the shape of the methods make the intended meaning fairly clear. The base class is `SuspendLambda` and the interface is `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. `gozv` is `invoke`, `vmka` is `invokeSuspend` and `miqkx` is `create`. The null check is `Intrinsics.checkNotNullParameter`, `co()` on the completion is `getContext()`, the result check is `ResultKt.throwOnFailure`, and `nzsc_2.gozv` is `Unit.INSTANCE`. The callback is a `Function1`, and it is called through `invoke`. The sibling handlers, `LoadErrorLogger`, `LoadedHandler`, `LoadErrorHandler` and `LoadAdCoroutine`, move to these same names at the same time, so this class should use them too.

I am choosing to rename only and not to restructure. The code itself suggests a tempting cleanup: `invoke` repeats everything `invokeSuspend` does, and the comment says to keep the two in step. I could have `invoke` call `create(...).invokeSuspend(Unit.INSTANCE)`, as the standard pattern does. But that changes which instance does the work and how the completion is used, and the neighbouring classes keep the same duplication. So I leave the structure alone, keep the comment, and only change its reference from `gozv` to `invoke`.

The behaviour has to stay identical. The intent targets `activity` with the application context and adds flag 268435456. It puts the package name as both key and value of an extra. Then, if `onIntent` is non-null, it hands the intent to the callback, and only after that calls `startActivity`. The order matters, because the callback may override the flag or the extra. A null `onIntent` must still be skipped quietly. `invoke` keeps returning the same `unit` it checked, and `invokeSuspend` returns `Unit.INSTANCE`. `create` still builds a new `StartActivityCoroutine` with the same activity and callback plus the new completion. The constructor still passes arity 2 to `super`.

Other code that builds this coroutine or reads its fields probably refers to the old type names for the callback parameter and the completion. Those call sites need a look so that they pass a `Function1` and a `Continuation`. The imports also need tidying: the `miqkx.gozv.inruk`, `pb.nzsc_2` and `kxvl_2` imports go away, and the Kotlin and kotlinx imports come in.

A test should start the coroutine with a stub context and check several things. The started intent should target the given class, carry flag 268435456, and have the package-name extra set before the callback runs. It should also check that the callback sees those values and can change them. With a null callback, the activity should still start. `create` should return a distinct instance holding the same activity and callback. `invoke` and `invokeSuspend` should each start exactly one activity and return `Unit.INSTANCE`.